When saving a bitmap as a JPEG in the app's files directory fails, the method still returns the file as if it were saved. Callers may get a missing or partial image, and the stream can stay open. It should report failure clearly and always release the stream.

At present, the method builds a File in mContext.getFilesDir() named name + ".jpg". It opens a FileOutputStream, compresses the bitmap into it and closes it, all inside one try. Any exception is only printed, and imageFile is returned anyway. So when opening, compressing or writing fails, the caller gets a File that may not exist or may hold a broken JPEG. If compress throws, os.close() is never reached and the stream leaks.

I'll return null from the catch so failure is visible. I'll also initialize os to null and close it in a finally block, guarded by a null check, with any close error swallowed. That way the stream is released on every path. On success, the existing close inside the try still runs and the finally closes the stream a second time, which should be harmless for a file stream.

One edge case is that a failing close inside the try now yields null even if the bytes were written. I accept that as a failure. Callers probably assume a non-null result, so each one still needs a look for null handling. A test should check two things: a normal save returns an existing, non-empty .jpg, and a forced failure, such as an unwritable target, returns null.